With file watching turned on for a backup set, edits made after the first backup never get to the set's to-do list until the next full scan. The watcher's driver is a do-nothing stub, so changes are not picked up. I want a changed file to be detected by polling at the configured manual file-change check interval. It should reach the to-do list with no scan, so the running backup takes it in promptly.

In the BackupSetsManager code that builds the file watcher's driver, the IFileWatcherDriver is an anonymous class whose methods (setFileWatcher, startWatching, stop, stopWatchingAll, wakeup) all have empty bodies. The watcher gets wired up but nothing ever notices a file changing, so a watched set only learns about edits from its periodic scan. I'm keeping the anonymous wrapper and having each method forward to a CacheFileWatcherDriver, which I build right there. I set its check interval from getConfig().manualFileChangeCheckInterval and turn on setRecordLastModified(true) so it can compare modification times between polls. Forwarding leaves the surrounding try block and the driver field's lifecycle as they are, and I don't have to restructure how the driver is assigned.

Detection alone isn't enough. A watched change goes through the scheduled file queue, and where a new set's queue is registered with addQueue, the set's own scheduled delay is not applied. I also call scheduledFileQueueMgr.setScheduledDelay(newSet, newSet.getScheduledDelay()) there. Existing sets only refresh their targets, so that path stays as it is. A test should change a file after a completed backup and check three things: the set's remaining-files count rises above zero, the last completed scan date is unchanged, and a follow-up backup drains the count back to zero. It needs a short check interval and a dev build environment so the queue's delay floor is low.